The view models and receivers in this app import the same classes, such as Logger, EventBus, ErrorFormatter, MediaPlayerListener and ViewModelBindingConfig, from short, unclear packages like be, mb, hd, z4 and z9. Other files use different names again for the same classes. The code is hard to read and keep consistent. Every file should import each class from one clear, meaningful package.

In AudioShowDetailViewModel, Logger comes from be, MediaPlayerListener from hd, and EventBus and Subscribe from mb. EpisodesCheckEvent comes from wd, ErrorFormatter from z4 and ViewModelBindingConfig from z9. Sibling files import the same types from yet other packages: logging, player, events, errors, bus, eventbus, binding and viewmodelbinding. So one class shows up under several names. I want one path for each: Logger and ErrorFormatter under app.log, and MediaPlayerListener under app.callbacks, next to the existing MediaPlayer. EventBus and Subscribe go to org.greenrobot.eventbus, EpisodesCheckEvent to events beside ScheduleChangeEvent, and ViewModelBindingConfig to eu.inloop.viewmodel.binding.

Rewriting imports is safer than adding alias classes, which would keep the duplicates alive. The class bodies stay as they are; only import lines move, plus a few renames elsewhere. MediaPlayerReceiver becomes MediaPlayerBroadcastReceiver in MediaViewModel, and SchedulerProvider becomes RxUtils in MediaPlayerViewModel. The target packages must really contain these types, and any @Subscribe handlers must still register with the same bus. The check is that everything compiles and the bus still delivers EpisodesCheckEvent to this view model.